The helper that asks the user whether to create a missing layer finds the dialog's owner window through an unclear one-letter method on TLcdAWTUtil. This is hard to read and depends on a name that says nothing about its purpose. The confirmation dialog should stay owned by the map's window, using the documented, clearly named lookup.

DrawingAddOnUtils has two branches, one for a composite create-layer action and one for a single create-layer action. Each gets the map component's Swing component, passes it to TLcdAWTUtil.g to get a Window, and uses that window as the parent of a YES_NO warning confirm dialog. Nothing in the name g tells a reader that it walks up to the enclosing window. I will switch both branches to TLcdAWTUtil.findParentWindow, which states that intent and matches the Window type already expected here. The same rename runs across other call sites of these utilities, so it makes sense to do this file in the same pass.

The risk is behavioural drift. I still need to confirm that findParentWindow returns the same window g did, including returning null when the component is not yet in a window. JOptionPane accepts a null parent and falls back to a default frame, so null would not break anything. The rest of each branch, including the question, title and result handling, stays as it is. A test should check that the confirm dialog is parented to the map's top-level window in both branches.